In BaseDownloadDialog, the methods that broadcast the multi-download "canceled" and "finished" events build their fallback intent in a variable awkwardly named intent2. An earlier branch uses a plain intent and returns. The naming makes the code harder to read. The variable should be tidied up with no change to what gets broadcast.

Both methods have an early branch that creates an Intent named intent, sends it through LocalBroadcastManager and returns. After that branch, each builds a second Intent called intent2. In the cancel path it carries the action "multi_download_canceled" and the extra "multi_download_finished_count". In the finish path it carries "multi_download_finished" plus both the finished and total count extras. The "2" suffix suggests two intents are alive at once, which is misleading. I expect the first intent is probably declared inside the if-block, so its scope ends before the second one. I need to check that, because if it is declared outside the block, reusing the name will not compile.

Renaming intent2 to intent in both methods is all it takes. Extracting a shared helper could also work, but the payloads differ, so a rename keeps the change minimal. The action strings, extra keys, values and the sendBroadcast call stay identical. A test would only need to confirm that each broadcast still carries the same action and extras as before.